Several test classes under the shared Robolectric test base each keep their own private copy of the same helpers. One answers the photo picker with a few small files. One lays a RecyclerView out at phone size. One skips earlier started activities to find the one started for a given request code. The copies have already drifted. One answers the picker via getNextStartedActivity, another via the for-result variant, and they use different file suffixes and cleanup. Tests for the notice, project and concrete-report screens should share one consistent version of each helper from the common base, so new screen tests can reuse them too.

Right now the abstract AppTest base holds chooseUsers and memberRow. Inside them it has its own loop that walks shadowOf(caller).getNextStartedActivityForResult() until the request code matches, asserting non-null along the way. It also has its own inline measure/layout at 1080×1920. ReportTaskConcreteTest repeats that loop in its reply helper and keeps a private laidOut with the same measure and layout. WorkbenchTest and ProjectsTest each define a private pickPhotos that does the same job. Each grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the last cell of the photo list (the add tile), writes n small temp files into LocalMedia compress paths, and feeds PictureSelector.putIntentResult back as RESULT_OK.

The two pickPhotos copies differ in small ways. WorkbenchTest reads getNextStartedActivityForResult, writes {1,2,3} to .jpg files and never marks them deleteOnExit. ProjectsTest reads getNextStartedActivity, writes {1,2,3,(byte) i} to .png files with deleteOnExit, and grants permissions through RuntimeEnvironment.getApplication(). That drift is the real problem: a fix to one copy won't reach the other.

I'll move all three helpers into AppTest as protected statics. The first, startedFor(caller, requestCode), returns the matching Intent. It keeps the assertion message "nothing started for " plus the code, so chooseUsers and ReportTaskConcreteTest.reply both delegate to it. The second, laidOut(list), returns the list so calls can chain, and memberRow uses it. The third, pickPhotos(activity, photos, n), takes the RecyclerView as an argument because each screen names its list differently: photo_list_notice_create in one, photo_list_create in the other. I could have taken a view id instead, but the ids live in different modules' R classes. Passing the view keeps the base free of those ids.

For the merged picker I take the stricter choices from each copy. I use getNextStartedActivityForResult and receiveResult with pick.intent. I write distinct contents per file via (byte) i, so files don't look identical, and call deleteOnExit. I use .jpg, and grant permissions through activity.getApplication(). The add tile is found by laying the list out and asking the layout manager for the view at getItemCount() - 1. That replaces the per-class row(...) helper for this purpose. One edge to keep in mind: if the picker wasn't started, pick is null and this fails with an NPE rather than a clear assertion. I'm accepting that for now, since each caller just tapped the tile.

Elsewhere, the three test classes lose their private copies. Their calls pass the photo list explicitly, and the now-unused imports go. That covers Manifest, Activity, PictureSelector, LocalMedia, File, Files and ArrayList in the callers, plus ShadowActivity and assertNotNull in the report test, and MainActivity in WorkbenchTest. In ReportTaskConcreteTest, reply must still return the started intent after calling callOnActivityResult when data is non-null, so I capture the intent before the callback. The base gains imports for Manifest, PictureSelector, LocalMedia, File, Files and ArrayList.

No new test is needed; the existing ones are the check. The notice-creation tests should still see two images reach the create request, and the empty-title case should still toast "标题不能为空". The project create and edit flows should still toast "创建成功！" and "修改成功！". The chooseUsers flow with request code 109 should still land "李四、王五" in user_tv. If ProjectsTest passes with the for-result lookup, that confirms the project form starts the picker for a result, which the old getNextStartedActivity call never proved.